The UCM repository test covers check-in only at the repository-manager level. It calls the factory's createDocument directly, so nothing shows that a document created through the public document service lands in its application's UCM repository and can then be updated and read back by version. It also does not show that both views agree on the revision id behind a version number. I want the test to start from the document service that callers actually use. It should then confirm the versioned reads and revision lookup against the repository.

Right now the versioning test builds a CreateDocumentData and calls createDocument on the manager from RepositoryManagerFactory.getInstance(context). So it only proves that the UCM manager checks content in. It does not prove that the document service routes a new document to the application's configured repository. That routing is what callers depend on. After the check-in, the test updates through the manager found by id. It checks that version -1 reads "second" and version 1 reads "first".

I want the check-in to go through the service instead. I can get a LocalDocumentService from ServicesFactoryManager's services factory. Then I call createDocument with the bytes, the file name, invoices.toNameId(), an empty list of Document.FieldValue, and false. The service probably checks that the session user may create documents in the application. The fixture's Invoices application has no security entries yet. So in setup I add a Definition.Security entry for admin.getUser() with the flag set to true, which presumably grants the needed right. That needs to be confirmed against the Definition.Security constructor.

I keep the update and the reads on the repository manager. The UpdateDocumentData path is already exercised there, and the new part is only the entry point. I also want the two sides to agree. Right after creation I ask the service for getDocumentDidByVersion(id, 1). After the update I assert that the repository's getDocumentDidByVersion(id, 1) returns the same value. Taking the service's answer before the update makes sure version 1 means the original revision, not the newest one. The id-prefix assertion stays: the id must start with the application id followed by a dot.

Around this test, the UCM manager now implements getAnnotations and setAnnotations instead of throwing TCM-99009. The operation base gains convertDocumentRepositoryError, and IpmLogger gains a getRepositoryLogger(Object) overload. The service path may reach some of these. The imports for ArrayList, Document, LocalDocumentService and ServicesFactoryManager have to be added. I rename the test so its name says the document service does the check-in.